When the board answers a storage request, the reply reaches the gallery screen, the gallery presenter and device settings as a StrokeStyle event. Its used size, total storage and page count sit in fields named color, width and size. The gallery code reads like it is checking pen colour and stroke size, and one comment speaks of a "start page" that does not exist. This makes the sync and red-dot logic easy to misread and easy to break. The reply's figures should read as what they are, and every consumer should behave exactly as it does now.

Today BleManager's onGetStorageInfoResponse builds a StrokeStyle and puts storageSize into width, usedSize into color and pageCount into size. Only a comment there explains the mapping. In the gallery fragment, a reply counts as having pages when resultCode equals SUCCESS_CODE and both size and color are above zero. That same test, written out twice, drives two things: the red dot on the connect button during a timer refresh, and the sync path. On the sync path, color and size go to showSyncConfirm or straight to deviceManager.syncPages. showSyncConfirm calls its first parameter startPage, yet it receives the used size, and the comment above the check repeats the "start page" idea. None of this is a logic bug. The naming is what's wrong.

I'd rather rename the fields on StrokeStyle itself to usedSize, storageSize and pageCount than add accessors or local variables in each consumer. Leaving color/width/size in place would keep the misleading vocabulary alive, and the next reader would hit the same trap. Removing the old names also makes the compiler list every site I have to touch. I'll keep alpha and its default of 1, and give the class doc a line saying what the payload means. In showSyncConfirm, startPage becomes totalSize, and the comment now speaks of a positive used size.

Behaviour has to stay identical. The argument order to syncPages and syncPagesWithDialog stays used size first, page count second. The condition keeps both comparisons as strictly greater than zero, so a success with zero pages or zero used size still takes the no-pages branch in both the red-dot and sync paths. The consumers that change alongside are GalleryPresenter (the same check plus syncWithDevice and syncPagesWithDialog), DeviceSettingActivity (the "used/total" text and the nothing-to-clear check on usedSize == 0), and BleManager's mapping. StrokeStyle may also be posted or read for real stroke styling somewhere else. The build will flag any such use, and each one still needs a look to decide whether it means storage or something else.

The board connection test should keep pinning the mapping through the event bus. After getDeviceStorageInfo, the StrokeStyle with resultCode 10000 must report pageCount 1 and usedSize 20. That checks that BleManager puts each figure into the right field under the new names.